Several Robolectric test classes each carry their own private copies of the same little helpers: clicking a view and then running the main looper, reading a TextView's text by id, and typing into an EditText by id. Each @Before also repeats a reflective reset of ButterKnife's click debouncing. These copies already differ from class to class, and any fix has to be made in every one. I want these helpers and the per-test reset to live in one shared place, so every screen test clicks, reads, types and starts fresh the same way.

Today each @Before reaches into DebouncingOnClickListener with reflection and forces its static "enabled" flag back to true. The comment explains why: if an earlier test clicked without running the looper, ButterKnife's posted re-enable never runs, and later clicks are silently swallowed. Each class also defines its own private click that calls performClick and then idles the main looper, plus text and type helpers that cast findViewById to TextView or EditText. The copies have drifted. AddressBookTest and CustomersTest have all three, TrackTest has click and text, and NearbyTest has only text. That is pure duplication, and the reflective reset is fragile to repeat.

The shared Screen class already holds test-state resetting, including a reflective set helper and the code that clears WXApiHolder.api. So I'll make click, text and type public statics there and have the tests pull them in by static import. Call sites stay unchanged, and no test class has to extend a common base. In place of the hand-written reflection, each @Before calls Screen.fresh(). I still need to check that fresh() really re-enables DebouncingOnClickListener. If it doesn't, the reset has to move into it, or tests will start failing depending on the order they run in.

Cleanup follows from this. Each test drops the imports it no longer uses, such as Looper, EditText, Field and DebouncingOnClickListener, while keeping TextView, View and shadowOf where other code still needs them. Screen gains no imports for View, Looper, Activity, TextView, EditText and shadowOf. NearbyTest imports only text and TrackTest only click and text. Behaviour should be identical, so the existing suites passing in any order is the main check. A useful extra test would leave a click un-idled and show that the next test's click still reaches its handler.